Resolving a file path from a document URI goes wrong in two cases. For "primary" storage documents under one runtime condition, the path points into the app's private pictures directory instead of the real external storage location. For media documents whose type is not recognised, resolution fails instead of yielding an empty result. Both should give a usable result.

When the document id splits with "primary" first, the code branches on CollectionHelpersKt.Oooo0oO(). It is unclear what that check means. When it is true, the path is built from applicationContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the relative part. That puts the file inside the app's own pictures folder, where it probably doesn't exist. When the check is false, the path comes from Environment.getExternalStorageDirectory(), which is what the id describes. I'll make both branches use the external storage root. I'm leaving the branch structure alone rather than folding it, to keep the change small.

In the media-document path, uri2 falls back to null when the type matches no known collection. It is then passed straight to queryDataColumn, which most likely fails on a null URI. An early return of an empty string keeps the method's String contract, and callers probably already treat empty as "not found", though that still needs a look. Tests should cover a primary id under both outcomes of the check, and an unknown media type returning "".